Opening a shop item whose description images are empty brings the detail screen down, when the item should simply show with no pictures below it. Also, if the shipping quote for an order cannot be loaded, pressing pay on the order screen must not place an order or start a payment. The user would be charged against a price the app never got. Both should fail quietly, not crash or charge.

In ShopGoodsDetailActivity the description images come from goodsDetail?.descImg. That string is handed to Gson with a TypeToken for a list of strings, and the result is assigned straight to a non-null List<String>. Gson returns null rather than an empty list when the input is empty or null. So an item with descImg set to "" makes that assignment throw before the image loop runs, and the detail screen never finishes binding. The smallest fix is an elvis fallback to emptyList() on the parsed value. It covers a null field, an empty string and a literal JSON null in one place, and leaves the image loop alone. A separate isNullOrEmpty guard before parsing would miss the JSON-null case. In the same method, setting the original-price paint flags to the strike-through flag alone throws away the paint's existing flags, so I OR it in instead.

The order side needs a look in ShopOrderActivity. I need to see what the pay button does when the getShipping call has failed. Probably it goes ahead with a missing quote. It should do nothing until a quote has arrived.

The test pins down both halves. It blanks descImg on the first grid item and makes "GET app/v4/game/box/getShipping" fail. It opens the detail and checks that the name reads "Wireless Earbuds" and that the image list has no children. Then it walks through address picking until the name-and-phone line reads "Ann5550100", taps pay, and asserts that the stub server holds no pay orders and no orders for the token.